TRFC still resolves its schema type from an older XMLBeans type system name. The other generated types for this schema now load from a different, newer one. Every bean should resolve from the same current compiled schema. Then TRFC initializes without failing and stays consistent with its sibling types.

Right now TRFC.type calls typeSystemForClassLoader with the system name s3FF1AE78254A8FCD303F3A5D4F2B435C and resolves the handle "trfc9fe0type". Its sibling interfaces all point at s29EB28168E258ECE04D95BD5DA83956E: TImporte, TInformacionAduanera, TUbicacion and ComprobanteDocument. Their handles are also being renamed to match the newly compiled schema. If the old system is gone from the classpath, TRFC's static initialization probably fails, as its own javadoc warns. If the old system is still there, TRFC is probably split from the rest of the type system.

I will point TRFC at s29EB28168E258ECE04D95BD5DA83956E. The handle becomes "trfcd4c7type", which should be what the regenerated schema carries for this type. Keeping the old handle name under the new system would not resolve, because the handle suffixes changed across all types. I still need to check the remaining generated interfaces not yet updated for any leftover reference to the old system name. A test should load TRFC.type and confirm it is non-null, then confirm its type system matches ComprobanteDocument.type's.